In ChallengeUserIcon, the counter that tracks how many friend icons were built for a level has an unclear name, tochVal. It hides the fact that the tap listener depends on how many friends were added. Rename it so the gesture condition reads clearly, with no change in behaviour.

Right now the loop in ChallengeUserIcon builds at most two friend groups, bounded by both i < 2 and friendsOnLevel.size(). It bumps tochVal once for each group it builds. Afterwards an ActorGestureListener is attached only when tochVal > 1, that is, when two friends were added. The name suggests something about touch. In fact it counts friend icons, and the comment above the check has to explain that. Calling it friendsAdded makes the condition say what it means. I'm keeping the counter instead of checking friendsOnLevel.size() directly. The count reflects what the loop actually built, and it stays correct if the loop bound changes.

This is a pure rename. The increment point, the > 1 threshold and the listener body all stay as they are. The variable is local, so nothing outside this constructor has to change. movepos is a separate variable and I leave it alone. Other files are getting the same kind of naming cleanup, so this fits with them. A test would only need to confirm two things: with zero or one friend on the level, no gesture listener is attached, and with two or more, one is attached. The same outcome as before.